The activity-creation flow identifies the address-search screen with a hard-coded request code of 19, both when it starts the screen and when it matches the result in onActivityResult. The two sites have to stay in step by hand, and the update flow uses the same bare number. Give this request code a single shared, named definition so that these sites cannot drift apart.

In EnterpriseActivitysCreateProcessor, the location permission callback starts SearchClockAddressActivity with startActivityForResult(intent, 19), and onActivityResult switches on requestCode with a case 19 that reads the chosen address back. The only thing linking the two is a comment saying they must match. EnterpriseActivitysInfoUpdateProcessor has the same 19 pair. Other screens pass request codes such as 16, 55, 18, 112 and 95 as bare literals too. I'm moving all of them into the shared Constant class in bean.common, so this file uses Constant.REQUEST_ACTIVITYS_CREATE_SEL_ADDRESS at both sites and gains one import.

The constant has to keep the value 19 and stay a compile-time constant, or the switch case won't compile. Otherwise behaviour is unchanged: the null-data early return stays, and so does the permission request. The update processor shares this constant, so the two flows will keep using one code. A test should check that a result arriving with the constant's value reaches the address-handling branch, and that null data still returns early.